The food truck stage (id 9) offers decoration categories 16 to 19 in the shop, but owning one of these skins has no effect. The warung never remembers which skin is used in those categories. The item list never marks one as "dipakai". Nothing is drawn on the truck. Nothing survives a save and load either. Players who buy or unlock a food truck skin should see it drawn on the truck and see it flagged as in use in the list. The choice should also persist across sessions. Older saves without this data must keep loading.

The in-use lookup `dipakai(kategori)` builds a table indexed by category. The slots for 16, 17, 18 and 19 are hard-coded to -1, so every food truck decoration reads as not used. The warung has fields for logo, roof, bases and the other kiosk parts. It has nothing for these four categories, and that missing state is the real cause. I'll add an int array `skinFT` of length four and reset it to -1 in the same place `stage` and `nomorTiang` get their defaults. Then `dipakai` returns `skinFT[0..3]` for those indices. An array fits better than four more named fields, because the categories are consecutive, the drawing loop can index them as `16 + k`, and the save code can store the whole array at once.

`checkSyarat` needs to change too. Right now it only returns "dipakai" when the display price equals "x0", and otherwise it says locked or returns an empty string. A food truck skin that is in use but still shows a nonzero price would then never be marked as in use. I'll check `dipakai(kategori) == idDekor` first and return "dipakai" unconditionally. After that, the "x0" price check gives "dekor_terkunci" or an empty string. For the existing categories the result is the same whenever the price was "x0". The one difference: an item in use with another price now shows "dipakai" instead of an empty string, which I think is the correct reading anyway.

For drawing, I'll add to the `bagianBelakang` setup right after the hot base. It loops over the four slots only when `id == 9` and adds a `buatDekor` for each slot that is not negative. The image path comes from `DragableDekorasi.constructPath(16 + k, skinFT[k])`. I still need to confirm that `constructPath` gives valid asset paths for those categories. The x positions are a simple spread, `180 + k * 120`, sitting on the same baseline `yBase - DY_PEMBELI` with a bottom-centre anchor. The spacing will probably need visual tuning. Putting the loop before the roof keeps the roof and logo layered on top.

For persistence, the food truck save JSON gets a "skin" entry holding `new JSONArray(skinFT)`. On load I read it with `optJSONArray`, so saves without the key leave the defaults of -1 in place. The loop is bounded by `skinFT.length` and also checks for null. One caveat is that `getInt(i)` throws if a saved array is shorter than four, but I'm the only writer of this format, so that is acceptable. After loading I call `refreshWarung()` so the restored skins show up right away. I'm assuming that is the routine that rebuilds `bagianBelakang`, and that calling it there after `tiangFT.changeImage` does no harm. Both assumptions need a check.

Something still has to write into `skinFT` when the player picks a skin. The purchase/apply callback for these categories probably needs a branch that sets `skinFT[kategori - 16] = idDekor`. I have to look at how the other categories update their fields and then mirror that.

A test should cover several cases. A fresh food truck reports -1 for categories 16–19. After a skin is set, `dipakai` returns it and `checkSyarat` gives "dipakai" no matter the price. A save and load round trip keeps all four slots. Loading JSON without "skin" still works. Non-food-truck stages never draw these images.